The star-rating helper registers a pre-draw listener that is never removed. It keeps firing on every frame after the stars are drawn, and any stars left over from an earlier draw are not cleared first. The rating should draw once, cleanly, and then stop listening.

Right now the onPreDrawListener in EvaluateUtil waits for a nonzero measured height and then parses score into an integer part. It adds star views and sets hasDrawStar so later frames return early. The listener itself stays attached to the ViewTreeObserver for the life of the view. It is called on every frame only to hit that flag check, and it keeps a reference to the view and the score. Also, if the container already holds star children, for example from a reused view, the new stars get appended beside them.

I'll clear the container's children right before building the stars, and unregister the listener with removeOnPreDrawListener(this) once hasDrawStar is set. Keeping the flag costs nothing. I'll also update the comment, which currently says the listener is never removed. A test should check that repeated calls leave exactly one set of stars, and that after the first draw the listener is gone.